The badge-count code in AppWorkUtils reads system properties such as "ro.build.version.emui" and "ro.vivo.os.version" through a helper on ModelMapperHelpers that is called just `u`, so anyone reading the vendor detection logic cannot tell what the call does. Across the codebase, the terse helper names on ModelMapperHelpers and AppHelpers should become descriptive, so the vendor branches read clearly and future edits are less error-prone.

In the badge-setting path, when the brand is neither HUAWEI nor HONOR, the code calls ModelMapperHelpers.u("ro.build.version.emui") and routes to setHuaweiBadgeCount if the result is non-empty. Further down, the Vivo check calls the same helper with "ro.vivo.os.version" to decide whether to skip to the launcher broadcast. Nothing is functionally wrong. The problem is that `u` hides its purpose: it reads a system property by key, and the name says none of that. Other callers are being renamed the same way, with `x` becoming toMessage, `w` becoming toImage and `y` becoming toPagination, so this site follows the same pattern.

I am renaming the helper itself to getSystemProperty rather than wrapping it locally in AppWorkUtils. A local wrapper would leave the opaque name in place for every other caller. The fully qualified reference stays as it is, and so does the branch logic, including the ignoreCase comparisons and the Lenovo and ZUK fallthrough. I still need to check for any other callers of `u`. A test should confirm that EMUI detection on a non-Huawei brand and Vivo detection behave exactly as before.